The attendance screens look up their views through `R.ViewIds.<name>` instead of the standard Android resource id class `R.id`. The generated view IDs live under `R.id`, so these references do not line up with the resource class. This affects the attendance dialog binding, the schedule item bindings, the policy detail binding and the schedule view holders. Every view lookup on these screens should go through `R.id`, so the code lines up with what the resource system produces.

In `DialogAttendanceBinding.bind`, each required view runs the same pattern inside the `missingId` block. It assigns `id` from `R.ViewIds.<name>`, calls `findViewById`, and breaks out when the result is null, so `id` still names the view that was missing. The ids covered are `btnManualCheckin`, `btnManualCheckout`, `tvDash`, `tvEndTime`, `tvStartTime`, `tvWorkingStatus` and `tvWorkingStatus2`. The `ViewIds` nested name is unclear; Android exposes view ids as `R.id`. The straightforward fix is to point every lookup at `R.id.<same name>` and leave the names, the order, the null checks and the `(CardView) rootView` cast as they are. That keeps the first-miss error reporting exactly as it is now.

I am not adding an alias class or a `ViewIds` shim. The other files use the same wrong qualifier, and replacing it everywhere is cleaner than keeping a parallel name alive. So the same rename goes into the other binding classes, into the ButterKnife `AssignedScheduleViewHolder_ViewBinding`, and into the Kotlin `ScheduleOffButRecordViewHolder`, whose import changes from `R.ViewIds` to `R`. Where a lookup reaches into another module's R, as with the `co.cyrevik.betterhr.R` progress id, it keeps that qualifier and only switches to `.id`. After this, a search for any remaining `ViewIds` use across the project is still needed. A test should inflate the dialog layout and confirm `bind` returns all seven views without throwing. It should also confirm that a layout missing one of them still produces the error naming that view.